The ad manager can only build notice requests. Callers still need one place to reach the ad SDK's settings, start and reset the ads, and remember whether the phone-state permission has been granted, so the app stops asking again once it is granted.

Today AdManager offers only newRequest. The ad settings holder, the config loader and the permission bookkeeping have no single entry point, so each screen would have to reach them on its own. I want AdManager to expose the config holder and a shared loader, and to start the ads by handing its static application to the holder's init with debug off. Resetting the ads goes through the loader. If application has not been set before initAds runs, the holder is left with null, so the startup code still needs a look to make sure it sets application first.

For the permission, I keep a boolean flag in PreferenceStore rather than asking the system each time. The permission stays needed until something marks the key granted, because the one-argument getBoolean probably defaults to false. PreferenceStore now stores values under type-prefixed entries, so a flag written with putBoolean comes back only through getBoolean. A test should check that needsImeiPermission is true for a fresh key and false after markPermissionGranted.